The store-collection screen misbehaves when users switch between the "all" list and the "last 30 days" list. Paging the second list is unreliable. Scrolling it frees images using the first list's positions. Image loading for the first list also runs the second list's load. When a page request fails, the spinner stays up and no further pages can be requested. A response that lacks the expected content shows "you have no favourites" in the 30-day tab rather than a connection error. Recycled rows keep stale phone numbers. Each list should page, release images and recover from errors on its own, and show the correct message.

The activity runs two lists. `listView` is the all-time list, used when `date` is empty, and `listView1` is the 30-day list, used when `date` is "30". Both get their "more" footer from one inflated `readMoreLayout`, and one `showMoreButton` inside it decides which loader to call by checking `date`. One View can't be a child of two ListViews. Adding the same footer to `listView1` in the time-data branch, and removing it from `listView1` in the "no more" case, therefore acts on a view that may already belong to `listView`. That's the root of the unreliable paging on the 30-day tab. I'll inflate a second footer from the same `loadmorebutton` layout for `listView1` and give its button a listener that calls `getTimeDate()` directly. The original footer and `showMoreButton` stay with `listView`. I'll keep the `date` branching in the old listener, since it's harmless, and only reword its comment. The handler still resets `showMoreButton`'s text on every message. I haven't traced whether the second footer's button text is ever changed, so I still need to check that.

Message 3 always calls `deleteBitmap(firstIndex, lastIndex)`. On the 30-day tab those are the first list's visible positions, so the wrong bitmaps are freed. Case 4 and case 9 already track `firstIndex1`/`lastIndex1` for `listView1`. The clean fix is to pick the pair by `date` inside case 3, the same way the button does, and not add a new message code.

Case 8 loads images for `listView` over `dataList` and has no `break`. It falls straight into case 9, which reads `listView1`'s visible positions and probably loads images for the time list as well. Every image refresh of the first list then also triggers work on the second list, possibly while it is hidden or has no adapter. Adding the `break` fixes that.

Both loader threads catch exceptions and only log them. The `isLoading` guard, and probably `isLoadingTime` for the time loader, is cleared only when the success message arrives. After one failed request the flag stays set, and no further page can be requested until the activity is recreated. The spinner also stays visible. The page counters `cpage`/`cpage1` are probably advanced before the request, and I need to confirm that before undoing them. In the catch blocks I'll post a Runnable to the handler rather than touch views from the worker thread. It will step the counter back, clear the flag and hide the matching loading layout, and the `loadFirstPage` doc comment will say the flag is also cleared on failure. A separate failure message code is the alternative, but that just widens the switch for a purely local cleanup.

In the time branch, when `msg.obj` lacks "common", the current text says the user has no favourites. The other case already covers the genuinely empty month. A response without "common" means the fetch didn't return usable data, so "网络连接失败" is the honest message.

In the adapter, the mobile field is set only when the number is longer than 6 characters. A recycled row with a shorter value keeps the previous row's number, so I'll set an empty string in the else branch. Tests should pin several things down. Each list must get its own footer, and paging the 30-day list must not detach the all-time footer. Freeing images on the 30-day tab must use `listView1`'s positions, and message 8 must not run the time-list image path. After a forced loader exception, a second "more" tap must issue a request for the same page. Scrolling rows with short mobile values must show blanks, not stale numbers.